On the profile editor, the member's short bio appears twice: once in its own field and again as plain text further down the form. Empty fields are also bare boxes with no hint of what goes in them. The form should show the bio only in its field, and every empty field should show a hint naming what belongs there.

Today ProfileEditContent draws the first and last name with ProfileNameField and the bio and introduction with ProfileTextField, none of them with a placeholder. It then calls UserContent(user), which renders the mini bio as text when it isn't blank. That call is why the bio shows twice. I'll drop the UserContent call from the form but keep the function itself, because something else probably still uses it. I'll also give ProfileTextField a hint parameter that defaults to an empty string, plus a decorator that draws the hint in textTertiary under the inner field while state.text is empty. The four form fields get their string resources as hints. ProfileNameField stays hint-less, since other code probably still calls it, so the form's name fields use ProfileTextField directly instead.

In the test I'll pin down both behaviours. Across the editor's semantics nodes, the displayed words plus the editable texts should contain "Chloe from Oslo" exactly once. The empty introduction field should show the profile_add_intro_hint string.